In the final-score screen, some local variables have names that say nothing about what they hold. The list that mixes date header rows with followed items is called list1. In the date-range check, the dates are held in d1, d7, date1 and date7. A reader has to trace each use to learn that these mean "yesterday" and "a week ago". I want these locals renamed so the code reads for itself, with no change in behaviour. The same clean-up is going on in the neighbouring activities.

The method that refreshes the list takes dataModel.getFollowedItems(true) and walks it. It builds a second list, list1, that inserts a header FollowedItem whenever the first eight characters of the match time differ from the previous date. When it adds a header it steps i back, so the same item is added right after its header. The date check computes yesterday and a week ago from Calendar. It keeps them as Date values d1 and d7, and then as formatted strings date1 and date7. It compares currentDate against those strings and returns -1, 0 or 1. Both pieces work; only the names are poor, which makes the bounds hard to read.

I rename list1 to rowsWithHeaders, because it is the adapter's row list with headers mixed in. In the date check, I fold the intermediate Date locals straight into the formatDate calls, since each Date is used only once. The two strings become yesterdayDate and weekAgoDate. I do not pull the header-building loop out into a helper or rewrite the i-- step. That would change structure, and this pass is meant only to make names clear. The same reasoning holds for the sibling renames in the other activities.

The comparisons must stay exactly as they are. A result of compareTo(weekAgoDate) <= 0 gives -1, a result of compareTo(yesterdayDate) < 0 gives 0, and anything else gives 1. Mixing up which bound pairs with which new name is the one real risk here. A test should fix the three outcomes: exactly a week ago, between that and yesterday, and yesterday itself. It should also check that the header insertion still yields one header per day, placed before that day's first item.